The toolbar up button in the merged click listener does not build. Its branch relies on names for the navigation controller, the app-bar configuration, the current destination and the fallback up-listener that nothing in the project defines. Another caller also needs the view-model coroutine scope under a different name. The up button should navigate up, and when there is nothing to pop it should hand off to the configured fallback.

This helper file already exposes lifecycle pieces under the names callers use: ViewModelScopes.viewModelScope, and short forms for Lifecycle.Event.upTo and removeObserver. It has nothing for Navigation UI. In DispatchingClickListener, kind 0 casts its extra to NavigationUpConfig, reads getCurrentDestination(), and, as its comment says, falls back only when navigateUp returns false. I am switching its target cast to androidx.navigation.NavController. Rather than rewrite every call in that branch, I will make NavigationUpConfig a typealias of AppBarConfiguration and add thin extensions: getCurrentDestination over currentDestination, fallback over fallbackOnNavigateUpListener, and onNavigateUp as a lambda property on OnNavigateUpListener. I am also adding scopeOf beside viewModelScope, probably for a caller that uses that name.

fallbackOnNavigateUpListener can be null, so the branch must handle a missing fallback rather than assume one exists. That branch still needs a look. A test should check that up pops when the back stack allows it, calls the fallback only when navigateUp returns false, and does nothing harmful when no fallback is configured.